The per-frame update of view sprites works out the length of the aim vector every frame, even for sprites that are not the cue and never use it. That is wasted work in a hot path. The cue should still stand back from its ball exactly as it does now.

In update(), a view sprite copies the lead's position. Then len is set from length(aim[0], aim[1]) before anything checks whether this sprite is GameCanvas2.focusNode. Only the cue uses len, to pull itself back by swingPos along the aim. So for every other view sprite the call is thrown away each frame. length probably involves a square root or an iterative step, so it is not free. I want the call to happen only for the cue. The simplest fix is to fold the assignment into the condition after the focusNode test. Short-circuit evaluation then skips it for every other sprite. len is read only inside the guarded block, so Java's definite-assignment rules still allow it there. While here I also reflow the doc comment, which has a ragged line break.

The behaviour must not change. The cue moves back by aim times swingPos over len when len > 0. With a zero aim vector there is no offset and no division. Non-cue view sprites sit exactly on their lead. A test should pin these three cases down, and check that the cue's offset matches the old result for a few aim vectors.